When another app holds the microphone, or recording is not allowed, starting the microphone mode crashes the service instead of running quietly. In that case the service should keep running, report a sound level of zero so the light stays dark, and shut down cleanly later. It must not call stop on a recorder that never started.

Right now the service creates the recorder in MicService, sets the output file, and wraps only prepare() in a try. If prepare fails, the exception is printed and the code still calls start() outside the try. On a phone, start on an unprepared recorder throws IllegalStateException, and nothing catches it, so the service dies. I'm moving start() inside the same try. On any failure I release the recorder and null mARecorder. GetMicStrengh already returns 0 when mARecorder is null, and QuitOutMic skips stop and release for null. That gives exactly the dark light I want without adding separate failure state.

Nulling the field means QuitOutMic, on whatever thread calls it, and the sampling thread both read and write mARecorder. So I'm making GetMicStrengh and QuitOutMic synchronized, which stops a sample from running against a recorder that is being released. RecordThreadflag becomes volatile, and it is set before the thread starts rather than inside run(). If it were set inside run(), a quit arriving before the thread ran could be overwritten, leaving the loop alive. For tests, the shadow recorder needs a busy mode where prepare throws and start refuses an unprepared state. A test should check that the service still runs and the light gets an all-zero frame while the sound is loud.